The month calendar widget's text-contrast helper and its header builder rely on bare integer literals for the black and white colours and for the lunar month and day fields. A reader cannot tell what these numbers mean. The code should say what each value is, so it is easier to review and maintain, with the widget's output staying exactly the same.

Right now `getContrastTextColor` computes a weighted brightness and returns -13421773 when the score is at least 149 and the colour is not -16777216; otherwise it returns -1. Those two literals are just opaque ARGB ints for black and white. In `buildHeaderText`, `lunar.getChinese` is called with 802 and 803 to get the lunar month and then the lunar date. Nothing in the code explains these numbers, so someone changing the header could easily mix them up.

I'll swap -16777216 for `Color.BLACK` and -1 for `Color.WHITE`, since these are the same values. I'll use `ChineseCalendar.CHINESE_MONTH` and `CHINESE_DATE` for the lunar fields. I still need to confirm that those constants really equal 802 and 803 in our `ChineseCalendar`. I'm leaving -13421773 alone because no standard colour constant matches it, and the brightness formula and threshold stay as they are. Behaviour shouldn't change. A test should check that gray (200,200,200) still gets the dark colour, black and (100,100,100) get white, and the header still begins with the lunar month and then the date.